Usage statistics get lost. When the recording app starts with no saved statistics file yet, or right after a saved file has been read back, the statistics still count as not loaded. A later restore then throws away durations recorded since. Recorded data should survive.

Right now `restore` sets `loaded` only after a successful read, and it sets it on `this`. But the read assigns a fresh object to `instance`, so `getInstance()` afterwards probably returns an object whose flag is whatever was serialized, not the one just marked. When there is no cache file, `readObject` never runs, the exception is caught, and `loaded` stays false. Either way `isLoaded()` keeps answering false. The next caller, such as the chart activity's guard, restores again and replaces the in-memory instance, losing any `record` calls made since.

My plan is to mark `this` as loaded before the try. A missing or unreadable file then still counts as loaded, and `this` is presumably the current instance in that case. On a successful read I set `instance.loaded` on the object that is actually current.

The caller in `PerformanceAspect` also needs a look. A restore that reads the file replaces the instance the duration was recorded in, so the recording has to happen on the current instance.

A test should start from a fresh instance with no file and check that a second `restore` keeps what was recorded in between. It should also check that `getInstance().isLoaded()` is true after a restore that reads a file.